On the first profile-completion step, fetching the current location can fail to resolve a place name. Either no address comes back or the geocoder throws. The screen still keeps the coordinates as if they were valid, and on an exception the user gets no message. The coordinates should only be kept when a locality is actually resolved, and the user should be told whenever lookup fails.

Right now, once connectivity is confirmed, currLat and currLng are set from the GPS tracker before the Geocoder runs. If getFromLocation returns null or an empty list, the location_problem toast shows, but the coordinates are already stored. If it throws IOException, the trace is printed and nothing else happens. Either way the activity ends up with coordinates but no matching text in edt_currlocation. Whatever later reads currLat/currLng would probably treat the location as set. I still need to check how those fields are used downstream and what their defaults are.

I'll move the two assignments inside the branch where an address is found, right next to setting the locality text, so the fields and the field text only change together. In the IOException catch I'll show the same location_problem toast the empty-result branch uses, keeping one message for both failures. The no-connectivity path stays as is. A test should check that a geocoder exception or empty result leaves currLat/currLng unchanged and shows the toast, and that a successful lookup sets both the coordinates and the locality.